The Library activity, like several other classes in the app, is full of bare numbers where Android constants and generated resource IDs belong. Examples are large integers passed to getString and setIcon, a raw window type, 0 as the SharedPreferences mode, and a numeric Canvas save flag. The code is hard to read and easy to break, because any change to the resources silently points those literals at the wrong string or drawable. Please make these calls use named resources and platform constants so the intent is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now Library passes raw integers to platform and resource APIs. The share chooser title comes from getString(2131230736). The logout menu icon is set with setIcon(2130837557). onCreate calls getWindow().setType(2004) beside a comment about a lock-screen window type. autoLogin and postLog open PREFS_NAME with mode 0. The cloud-bitmap drawing calls alphaCanvas.save(8). Elsewhere the file already uses R.string.logout, so the literal IDs stand out. They are the real hazard, because generated IDs are not stable across resource edits.

For each literal I pick the matching symbol. 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD, which fits the lock-screen comment and needs a WindowManager import. Mode 0 is Context.MODE_PRIVATE. Save flag 8 matches Canvas.FULL_COLOR_LAYER_SAVE_FLAG. For the resource IDs I use the names the resources carry, R.string.share_title and R.drawable.logout. I should confirm against the resource files that those names really resolve to the strings and drawables the numbers pointed at. I could instead leave the numbers and add comments, but that keeps the fragility this work is meant to remove. Context should already be usable here. The file uses appContext and may import Context already, and compiling will show whether it does.

The same pattern runs through the rest of the app, so the sweep has to go wider. LoginTask, LaunchCounterTask and UserPreferences call getSharedPreferences("DownloadSettings", 0). ExerciseItemView uses 0 and 8 for visibility, 0 for a transparent background, and numeric layout, view and drawable IDs. DownloadTask uses a numeric string ID. The Weibo and QQ login listeners pass "input_method" and a hide flag of 2, and the Weibo listener passes 0 to openOrCreateDatabase. All of these get the same treatment, with Context, Color or R imports added where they are missing. Stale comments that mention the numeric values should be updated too.

Nothing is meant to change at runtime. Every replacement should compile to the same value, apart from the resource IDs, which should now resolve correctly however the resources are laid out. A test should check that the share chooser shows the expected title and that the logout item shows the logout icon after login. It should also check that preferences written by LoginTask are still read by autoLogin and LaunchCounterTask from the same file and mode.